When a dynamic-array string is rebuilt from JSON text, escaped backslashes that sit next to r, n or a quote come out wrong. For example, an escaped backslash followed by the letter n becomes a backslash and a line feed, when it should be a backslash and the letter n. Field values must round-trip exactly, so every record class that does this unescaping should decode each escape once, as JSON intends.

Today the method that rebuilds the dynamic array in AmendByClass first collapses the SMVM, SMFM and VMFM delimiter pairs in a loop until the length stops changing. It then undoes escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Each replace scans the whole string without knowing which backslashes the earlier ones already consumed. So in a doubled backslash followed by n, the second backslash pairs with the n and becomes a line feed. Changing the order does not help. If the doubled backslash is collapsed first, the single backslash left behind pairs with a following r or n instead.

The correct approach is one left-to-right scan. It takes a backslash plus the next character only when that character is r, n, a quote or a backslash, and then moves past both. A lone trailing backslash, or a backslash before any other character such as t, stays as it is. The delimiter collapsing still runs before the escapes are decoded. The same chained replaces appear in the other record classes, so each one gets the same static unescapeDyn helper. Tests should cover an escaped backslash before n, before r and before a quote, a trailing backslash, and an unknown escape.